Two things need attention in the keyholder and wearer tests. The opening-request tests are flaky: after the wearer sends a request they wait for wording that belongs to the timer card, and that card can appear late or not before the wait ends. They should wait for the answer to the request itself. Also, nothing covers a keyholder overriding the outcome set for one sub. A test should show that the keyholder can save an override just for that sub, see it in force, remove it, and see their default apply again.

The two opening-request tests click "Request opening", wait until the server store holds a pending request with reason "Shower", and then wait for "Opening requested" on screen. That short text is probably matched by the pending-request card on the timer. The card only shows once the timer is redrawn from fresh data. If a reload started before the request finishes after it, the timer can be drawn from the older state, and the card is late or missing. The snackbar that answers the request does not depend on that reload. So I will wait for its full wording, "Opening requested — waiting for a decision", kept in one constant, with a comment saying why the card is not used.

The bigger gap is the per-sub override. domEditsDefaultOutcomeSet already builds the right starting point. It locks the sub with game modifiers allowed, two days out, and stores the Dom's default set "Corner rolls", which has one Dice outcome, under the key domId + "/". I will move that setup into a helper, lockWithDefaultSet, so both tests share it. The existing test should behave exactly as before.

The hard part is driving the "Override for <sub>" card. It repeats the default card's controls: "Wheel enabled", "Card draw enabled", "Add outcome", "Label", "Rule name" and "Save". Looking up by text alone would hit the default card, which is drawn above it. I could pick the second match, but the number of repeated nodes depends on how many entries the default set shows, so that would break easily. Adding test tags would mean changing app code just to serve the test. A better anchor is screen order. I will scroll to the title and walk up from that node to the root. Then I flatten the tree depth-first in preorder and take the first node after the title that shows the text and carries the needed action. The action is OnClick for a click, or SetText when there is something to type. Text counts as matching if it equals one entry of the node's Text list or equals its EditableText.

A helper, afterTitle, will wait until that node exists, call the action, and let the app go idle. For typing it passes an AnnotatedString with empty span lists. Order matters in one spot: "Label" must be looked up after "Add outcome". The new entry's field only exists then, and it is the first "Label" after the title. Walking from the title also skips the default card's "Save", which sits above.

The test turns off the wheel and card draw, adds one outcome labelled "A tenth more", names the rule "Just for the sub", and saves. The override is stored under domId + "/" + subId, so the test waits for that key. It then checks the name, that wheelEnabled is false, and that there is exactly one entry, with label "A tenth more" and method "Dice". It then expects "In force for <sub>: Just for the sub" on screen.

Next it clicks "Remove override" and waits for the key to leave the store. It expects "In force" to read "Corner rolls" again, and waits until "Remove override" is no longer found. That last check confirms the card really went back to having no override, not just that the server changed. Separately, the app code that builds the add-outcome action now casts its trailing state to MutableState3. That probably needs a look when this test first drives "Add outcome" in the override card.